The vmoptions file page is out of step with the other wizard pages. Its listener hook is probably never invoked, so it may not react to the content-mode selector, and its content check uses a different helper from the one other pages use for required fields. It should follow the shared page lifecycle.

The page defines addListeners, yet inside it calls super.registerListeners. That suggests registerListeners is the hook the base class invokes. If so, this method never runs and contentModeSelector never gets the page as its action listener, so switching modes would not refresh anything. I still need to confirm that nothing else calls addListeners. Sibling pages are moving to registerListeners, loadSettings, saveSettings, validatePage and buildPanel. In CONTENT mode the page checks the content with a three-argument validateField(getName(), contentArea, label). Other pages use checkNotEmpty(stepId, field, label) for a required text field, and validateField elsewhere takes a single field, such as unixModeField.

I will rename the method to registerListeners and keep the super call. I prefer that to having registerListeners forward to addListeners, which would keep two names for one hook. I will switch the content check to checkNotEmpty with the same id and label. The non-CONTENT branch, which checks only unixModeField.isModeValid(), stays as it is. Tests should pin down three things: a mode change reaches the page's actionPerformed, empty content in CONTENT mode fails validation, and the other modes validate only the Unix file mode.